The payment flow sometimes needs to ask for a new payment when no credit card has been picked, but `callNewPayment` in `EventUtil.CallNewPaymentsListener` only accepts a non-null `ProductEntity`. That forces awkward workarounds at call sites. Separately, the parameter names in `PaymentCreditCardEvent.openPaymentCreditCard` are misleading. Both listener contracts should say what is actually passed.

Today `callNewPayment(product: ProductEntity)` demands a product, so any caller that may not hold a selected card must force-unwrap or skip the call. A force-unwrap throws on null. The honest contract is a nullable `ProductEntity?` named `creditCard`, which is what the value really is. Widening it moves the null check into each implementer. I need to find every implementation of `CallNewPaymentsListener`, change its override to the nullable type, and decide what it does with null. The work around it already tightens types: `BaseUseCase`, `BaseViewHolder` and the use-case results now carry explicit generic types, some of them nullable.

In `openPaymentCreditCard` the first argument is called `cardData` but is really a card id. I will rename it to `creditCardId`, and the listeners to `invoicesPaymentLoading` and `creditCardPayed`. Implementers whose override names differ will probably get compiler warnings. Callers using named arguments must be updated. A test should check that a listener receiving null does not crash and still reacts sensibly.